The live preview screen has fallen out of step with the shared base fragment, the device helpers and the control state it depends on. The dual-lens fragment and the network-base helper need to reach the player view, status bar and bottom controls through the live fragment, and it does not yet provide them in the form they expect. Fun-shot mode keeps the microphone busy, but the talk button stays fully active, so users can press something that cannot work. The live screen should build against the current contracts, clear device control state when it closes, and let fun-shot mode dim the talk button.

Today the live fragment imports two top-level helpers, the String extension getDevice and the free function isSuspendOrSleep, and calls them in onChanged to work out whether the device is suspended or asleep before updating the play status view. Those helpers now sit inside an object, DeviceUtils2, with @JvmStatic on each. The lookup is renamed getDevice8 and takes the device id as a plain argument. So the call becomes DeviceUtils2.isSuspendOrSleep(DeviceUtils2.getDevice8(getDevId())). The meaning does not change: a null device still counts as not suspended, and only SUSPEND and SLEEP return true. The @JvmStatic form probably also lets Java callers use the helpers directly.

The dual-lens fragment now calls getPlayerView() for its two render views and lens state views, uses a hasBinding property rather than a function, and sets the channel through mBindings.playBottomControl. NetBaseHelper also goes through fragment.mBindings.playBottomControl. That means the live fragment has to expose the player surfaces itself. The base class probably declares playStatusBar, getStateView() and getPlayerView() now, so I am overriding them here and mapping each onto the view binding: mBindings.playTypeView, the existing getPlayStatusView(), and mBindings.multiPlayerView. The base class could look these up generically, but binding them here keeps one source of truth in mBindings, matching how changeQualityTip and bottomControlView are already exposed. getStateView stays nullable because getPlayStatusView may have nothing to return.

In onDestroy, LiveSessionHolder.release() gives way to DeviceControlRepository.getInstance().reset(). It runs in the same place, after super.onDestroy() and after the floating window has been closed. The repository is a process-wide singleton, so resetting it clears control state for every consumer. If another live screen can start before this one is destroyed, that overlap needs checking. I also rename the private initTitleBar to initNavigation to match the other entry points. Its behaviour stays the same: it shows the device name and, on owner devices, the settings red dot.

For fun-shot mode I am adding a public setTalkEnabled(enabled). It returns at once when the binding is gone, because fun-shot state can change after the view has been torn down. Otherwise it passes btnTalk to setViewEnabled on the bottom control's rightCtrl. I am using the control's own enable and dim path rather than setting visibility or isEnabled on the button directly, so the dimmed look stays consistent with the other buttons. Hiding the button is another option, but dimming keeps the layout steady and shows that talk is only unavailable for the moment.

Other code still needs a look. Whatever drives fun-shot mode has to call the new method and restore the button when the mode ends. Any remaining users of the old top-level getDevice extension or of LiveSessionHolder will break once those are gone. Subclasses other than the dual fragment may still refer to older member names such as playerView or binding2.

Tests should check four things. onChanged passes true for a suspended or sleeping device and false for an unknown id. setTalkEnabled does nothing before binding and after destruction, and toggles the talk button's enabled state while bound. onDestroy resets the control repository. In the dual-lens fragment, tapping each render view still switches to channel 1 or 2 through the player view the base fragment exposes.